The class circle screen and nearby code are hard to read because of misspelled or meaningless names: sendReplay, showSoltinput, frendsediter, kk, s1, plus similar ones like doname, parise, Bimplist, co and classwotk in related classes. Anyone changing the comment and reply flow has to work out what each name means first. I'd like these renamed so each one says what it holds or does. Nothing should change at runtime: the send button, the keyboard handling, comment posting, replies and the event keys must behave exactly as they do now.

In ClassCircleFragment, the send button's click listener reads the trimmed text into frendsediter. It then clears the field, hides the bottom bar and the keyboard, and only after that checks for emptiness. A non-empty text goes to sendCommit or sendReplay depending on isCommit. The "commit_class_wrok" handler and the reply handler both open the input through showSoltinput. The success handler for a new comment loops over the returned array and copies each element into a CommitBean, appending it to a list called kk taken from getAclist. sendReplay builds the reply request with the sender's name in a local called s1. None of these names carries meaning, and two of them are typos: "Replay" for reply, "Solt" for soft.

The goal is readability, nothing more. I'm renaming frendsediter to text, kk to comments, s1 to username, sendReplay to sendReply and showSoltinput to showSoftInput. Both methods are private, so their only callers are in this fragment and can be updated together. I'm deliberately not renaming the string keys passed to mRxManage.on and post, such as "commit_class_wrok", "share_class_wrok" and "update_item", even though "wrok" is a typo too. Those strings are matched against posters and subscribers elsewhere, and changing them on one side would silently break event delivery. Fixing them would need every use located first, which is a separate job.

One rename needs care: showSoftInput is also the name of the InputMethodManager method the body calls, as the comment inside it mentions. Inside the method, that call goes through an InputMethodManager reference, so it still resolves to the system method and not to the new private one. I still need to check that BaseFragment, or anything it inherits, declares nothing called showSoftInput with no arguments. If it did, the private method would try to override it with weaker access, and the class would not compile. I also want the grep to confirm that no reflection or string lookup refers to sendReplay or showSoltinput.

The same kind of cleanup applies in the related classes. In ClassCircleViewHolder, doname holds the class circle API URL, not a domain name, so it becomes circleApiUrl. That matters because userInfo.getDoname() is used right next to it, and the two are easy to mix up. typename becomes titleStr, and the one-use parise local can be inlined. In SendGrowthActivity, Bimplist becomes urls. In AddRessBook, co becomes placeCall, and a redundant String.valueOf around an already-String toUpperCase is dropped. In ClassWorkPresenter, classwotk and classworkInfo_moble become classWork and likeEvent. Every one of these has to keep the same values flowing into the same calls. For example, ItemGradAdapter and the "apiurl" bundle extra must still get the URL from getClasscircleURL.

Edge cases come down to keeping behavior identical. Blank or whitespace-only input still closes the bar and sends nothing, because the clear-and-hide steps still come before the empty check. In sendReply, an empty username still becomes "" before the request, and the argument order of requestByClasscircleReply does not change. In the comment loop, getAclist is still fetched, appended to and set back on each pass, and "update_item" is still posted on each pass.

There is no new behavior to test, so tests should guard against the rename having changed anything. Pressing send with spaces only must hide the bar and issue no request. With isCommit true, the text must reach the comment path; otherwise it must reach the reply path with username "" when the user has no name. A like in ClassWorkPresenter must still post "update_item" with the same position. Beyond that, a clean compile across the module is the main check.